The in-app web screen has three problems. The login-token check runs on every page finish, including pages on other hosts. Cancelling the file picker leaves the page's upload callback unanswered, so later uploads stall. Closing the screen leaves the WebView alive and leaking. All three should be fixed.

Right now onPageFinished always runs evaluateJavascript to read localStorage's authorization and compares it against UserManager's token, whatever page just loaded. When the user navigates to a third-party page, that comparison has no meaning and can trigger the mismatch handling wrongly. I'll return early when the url is null or its host differs from the host of the "url" extra the activity was started with. Comparing hosts is enough here; I don't need an exact url match, because redirects and paths inside our own site should still be checked.

In onActivityResult, only the successful branch feeds uploadMessage or uploadMessageAboveL. If requestCode is codeFileChooser but the result is not handled there, neither callback is answered. WebView then refuses to open the chooser again. So in that case I deliver null to both callbacks and clear them.

In the teardown, clearHistory and clearFormData aren't enough to release the WebView. I'll detach mWebView from its parent ViewGroup and call destroy() after the clears.

Tests should cover three things: no token check on a foreign host, a working second upload after a cancel, and no leaked WebView after finish.